The album songs screen doesn't compile. It extends an unclear superclass, androidx.appcompat.app.e, and builds its RecyclerView layout manager with a LinearLayoutManager constructor that takes no context. It should build as a normal AndroidX activity and show the album's songs in a vertical list like the other screens.

AlbumnaSongs reads the "id" extra from its intent and finds the albumsongrec RecyclerView. It then sets a LinearLayoutManager built with no arguments and queries MediaStore with a projection that includes album_id, _id, album, _data, title and artist. The superclass name androidx.appcompat.app.e is unclear and isn't the public AppCompatActivity API. LinearLayoutManager in the public RecyclerView library needs a Context, so the no-argument call won't resolve. The no-argument LinearLayoutManager call also appears in the artist songs screen and the album, playlist and songs fragments, and all but the songs fragment also extend an unclear superclass, so I fix them across those files.

Here I extend AppCompatActivity through a proper import and pass `this` as the context, since the activity is its own context. Its default is a vertical list, which is what the rest of the app probably expects. Nothing else in the cursor handling needs to change. Any other call here that relies on the same unclear API still needs a look. The check is that the project compiles and that the screen opens with the album's songs listed vertically.